When the SDK's init callback reports -100 (initialization failed), it is only logged, so native code never learns that init failed and the game is left waiting. Separately, reporting a role at game start stores the caller's own map and then clears it on the next report, wiping the game's data. Init failure should reach native, and the caller's role map should stay untouched.

In the init callback, case -100 logs "initsdk fail" and then breaks, so sdkCallNative_onInitSdk goes out only for codes other than 0 and -100. I am letting -100 fall through to the default branch after logging, so every non-zero code notifies native. A login answer of -10 (SDK not initialized) calls initSDK again without resetting the state. I am clearing mInit and setting mInitNeedLogin first, so that a retry really re-initializes and then logs in. The role report does mGameUserInfo.clear() and then assigns mData to it. That keeps the caller's map, and the next report's clear() empties that same map. Copying with putAll into the object's own map fixes this and still lets purchases read role data. The purchase logging passes possibly-null strings to Log.e, so I wrap them in String.valueOf.

Tests should pin down three things. A first init answered with -100 must send exactly "nativeonInitSdk SDK初始化失败 1 -100" to native. A second initSDK must then produce the login success with the SDK's sid. The role should be reported twice with the same HashMap, and that map should afterward still equal GameStart.role(), while the SDK still receives the expected loginGameRole JSON.